The observers, including SubjectHandlingObserver, do their null checks through calls to an unclearly named helper, N6.u_2, whose methods are j, m and Q. Readers cannot tell what each call does without looking it up. The checks should call the standard Kotlin runtime null-check helpers directly, so their meaning is obvious and matches across observers. Behaviour must not change.

In SubjectHandlingObserver, the loading branch casts the value to Boolean and passes it to N6.u_2.j before showProgress. The default branch gets the binding root and checks it with N6.u_2.m(root, "getRoot(...)"). It then pulls the message from baseResponse, or leaves it null if there is no response, and passes it to N6.u_2.j before showSnackbar. The comment says this check must fail on a null message, so an empty snackbar never appears. From how they are used, j looks like checkNotNull, m like checkNotNullExpressionValue, and Q like throwUninitializedPropertyAccessException. I am replacing each with the matching kotlin.jvm.internal.Intrinsics call and adding the import. Keeping a local wrapper with better names would only add another layer, and Intrinsics is probably already on the classpath.

The same substitution applies to EventDetailObserver, LanguagesObserver, GrievanceDetailsCallback and AcademicOngoingObserver, and probably to other observers as well. The rewrite must keep every check exactly where it is. A test should confirm that a null Boolean, a null response or a null message still throws before the activity is called. It should also confirm that non-null values still reach showProgress and showSnackbar unchanged.